The list activities, including the milestones list screen, carry leftover String fields that nothing reads or writes anymore (for example `urlString`, `xml`, `s`, and in several screens `msgStatus`). They make the classes harder to read and trigger unused-field warnings. Drop the dead state without changing any behaviour.

In `ListActivity2_Activity_MileStones` the fields `urlString`, `xml` and `s` sit next to the ones that are actually used: `xmlCirculars`, `xmlItem`, `json` and the position values. They look like the remains of an older XML-fetching path. My reading is that nothing in the class refers to them now, but before deleting them I will search the whole file for each name to confirm. `xml` and `s` are declared public, so I also need to check that no adapter or other class reaches into the activity for them. If anything does, the build will fail and point me to it.

The same dead declarations are repeated across the sibling list activities and `MileStones`. I am cleaning those up alongside, so the sweep covers `s`, `xml`, `msgStatus`, `listno` and `type` wherever they go unused. I am deleting them rather than marking them deprecated or suppressing the warnings, because they hold no state that anything reads. There is no behaviour to test here. A clean compile and a quick launch of each screen are enough to confirm it.